The user_collection DAO declares its read queries with nullable element types, such as LiveData<List<UserCollection?>?> and List<String?>. Callers therefore write null checks for rows Room never returns as null. The query results should be typed as non-null lists of non-null items, so Kotlin call sites stay clean.

Right now queryAllLiveData returns LiveData<List<UserCollection?>?>, queryAll returns List<UserCollection?>, and queryUserAllCollectionEnglishName returns List<String?>. The generated Java implementation builds these lists from the cursor. For entity rows it constructs an object per row and never adds null. So the nullable markers are noise that spreads safe-calls and filterNotNull through callers. englishName is different: the insertion adapter binds null when getEnglishName() is null, so the column can hold NULL. Declaring List<String> there assumes each collection carries a name. I should check whether UserCollection.englishName is nullable and whether any insert can leave it empty. If it can, that query needs a WHERE englishName IS NOT NULL filter or has to stay nullable.

I keep plain List here, while OrderDao and PlaylistDao move to MutableList, because nothing visible mutates these results. Callers that currently use ?. or filterNotNull on these results probably need tidying to avoid warnings. A test should insert collections and confirm queryAll and the English-name query return exactly the inserted values, with no nulls.